When the user leaves the home screen, the app keeps working in the background. The GPS altitude refresh keeps firing every 30 seconds and the barometer listener stays registered. Coming back to the screen starts another refresh cycle and another barometer listener on top of the old ones, so work and battery drain pile up with each visit. Leaving the screen should stop both. Returning should start exactly one of each again, and the GPS altitude should still be shown.

Right now HomeFragment's showGps schedules its next round with a fresh new Timer() each time, so every round runs on its own Timer thread and nothing holds a reference to it. The pressure SensorEventListener is passed to snsMgr.registerListener as an anonymous object and is also never kept. Because of that, nothing can cancel the GPS rounds or unregister the barometer listener when the view goes away. Each time the view is recreated, another chain of timers and another listener are added.

My plan is to keep one Timer per view, created in getGpsLocation when gps.canGetLocation() is true, and have showGps reschedule on that Timer. I'll also keep the listener in a field. In onDestroyView I cancel the timer if it exists and unregister the listener. I'm tying this to onDestroyView rather than onPause or onDetach because the timer and listener only matter while the view exists and are created alongside it. Cancelling a Timer ends its thread after any running task finishes, which gives a test something to observe. The null check matters because the timer is only created when GPS is available. Unregistering uses getActivity(), which should still be set during onDestroyView on detach, though that needs a check.

The test should note the "Timer-" threads that already exist, start the fragment, and assert exactly one new timer thread appeared. Then it detaches the fragment, joins that thread, and asserts it has died. The sensor shadow should have no listeners left. After re-attaching, it should have exactly one listener again, and tvGpsAltitude should show "561".